The conversation screen and the chat room screen go by several names across the code. Callers and collaborators cast the same object to different types, and fields and methods describe the same idea in different words. That makes the handoff-note and room-action callbacks hard to follow, and it makes mismatched casts easy to introduce. The result handler for these dialogs should use the same screen types, lifecycle flag and navigation call as the rest of the app. Its behaviour must stay exactly as it is today.

Right now `ResultHandler` handles two cases. Kind 0 casts its owner to `ChatController`, clears `busy`, removes the stored attempt key, dismisses the dialog, and only when `released` is false merges `lastHandoff` into `handoffState` and drops the pending hide flag. Every other kind casts to `ChatRoomView`. On "accept" it calls `activity.showConversation` with the dialog object's `conversationId`; on anything else it calls `loadMessages`. Other code refers to the same screens with other names: `RoomCallable` casts to `ConversationView`, and the comment listeners use `ChatController`. The owner class itself is being renamed to `ConversationScreen`, with `released` becoming `destroyed` and the room class becoming `ChatRoom`. This handler has to follow along or it will not compile.

I'm keeping this to a pure rename and not reworking the handler, for example by splitting the two kinds into separate classes. The callers in `CommentSubmitListener` and elsewhere construct it with an int kind, and changing that contract would widen the change for no gain. The condition has to stay logically the same: skip the state update when `destroyed` is true, exactly as when `released` was true. The class comment's reference to the controller also needs updating. The navigation call becomes `openConversation`, which probably has to exist on the activity under that name, so I need to check that.

A test should pin down the existing behaviour. For kind 0 after the screen is destroyed, the attempt key is still removed and the dialog still dismissed, but `handoffState` stays untouched. For a live screen, `lastHandoff` is stored and the pending hide key is cleared. For other kinds, "accept" opens the named conversation and any other action reloads messages.